Our Boggle tests each build their fixed boards by hand, wrapping every letter in its own one-faced Dice, and they do it in several different ways. This makes setups noisy and easy to get wrong. Board layouts in tests should read as plain rows of letters, built one shared way.

BoardTest.newBoard loops over the strings "SOL", "EAR", "TIN" to make a 3 by 3 array of single-character Dice, with the size hard-coded. GameTest sets up its boards differently, as inline Dice[][] literals that call new Dice("X".toCharArray()) for each cell. One of those boards is 3 by 3 and another is 2 by 2. That is the same job written out three times. I will move it into a single package-visible static helper in GameTest. It takes rows as varargs strings and sizes the array from the number of rows and the length of the first row. BoardTest sits in the same tests package, so it can call that helper, and its Dice import is then no longer needed.

The helper assumes every row is the same length as rows[0]. A longer row would run past the end of the array, and an empty argument list would fail on rows[0], but the tests only pass rectangular, non-empty layouts. The current tests should keep passing unchanged, which shows the boards they build are the same as before.